The UI tests each define their own private or internal way to read the home screen's current bottom-sheet content, and some also define their own map camera drag helper. The copies duplicate each other and drift. Tests should share one definition of each, reachable from any test package.

In this test class, `screenViewModel` gets the `ScreenViewModel` through `ViewModelProvider(fragment)`, and a private `sheet()` takes the first value of `bottomSheetViewModel.valueFlow()`. The same one-line lookup is repeated as private helpers in several other test classes and as an internal top-level function in more than one file. That causes clashes and copies that may diverge. `settleCameraOn` is likewise defined in two places. I'm putting `sheet()` and `settleCameraOn` on `HomeScreen` itself, which already owns `fragment`, `camera` and `mapListener`. I prefer a member over one shared extension in a single test file because several packages use it, and a member beats any remaining extension without import fuss.

Here I remove the private helper pair and the now-unused `ViewModelProvider` and `ScreenViewModel` imports. Existing `sheet()` calls should then resolve to the member unchanged. I still need to check that no other file keeps its own `sheet` extension, which the member would shadow with only a compiler warning. The tests themselves should behave exactly as before.